The test classes' Javadoc and inline comments label each test with job codes such as "H1", "G5 and G4" or "E3". They also open with headers like "Jobs H1-H7". These codes point to a numbering that a reader of the test suite has nowhere to look up. The comments should describe only the behaviour each test covers, in plain words, with no code prefixes. Any fixture value named after a code, such as the avatar path in the QR code tests, should get a neutral name. Then the tests read on their own and do not depend on an outside list.

Right now ApplicationsTest opens with "Jobs H1-H7" and prefixes each test's Javadoc with a code. H1 is for applying as an anchor, H2 for the audit result, H3 for opening a shop, H4 for the taxi category, H5 for real name, and "H6 and H7" for replays. The sentences after each prefix already say what the test checks, for example "the audit result shows what the server holds: reviewing closes, a refusal retries". So the codes add nothing a reader can use. They only make the reader hunt for the scheme they come from.

The fix is to drop each prefix and keep the description. Where the description started lower-case after the colon, as in H2 and H4, I capitalise the first word so it reads as a sentence. I considered keeping the codes and adding a legend. That would just keep the same outside reference alive, and the descriptions already carry the meaning. Renaming the test methods is also unnecessary, since names like auditResultAndRetry and verifyRealName already say what they do.

The same pattern runs through the other test classes. QrPayTest has "Jobs G1-G7" and cross-references like "the code G1/G2 made". That comment needs rewording, not just trimming, so it says "a code with an amount" instead. Its fixture URL "/uploads/g1.jpg" also carries a code. I rename it to something neutral like "avatar.jpg". The same string is used both to register the file in MeApi.FILES and to set the avatar, so both stay consistent as long as they share the one variable. WebAndPushTest has trailing "// E1" style comments. Bare codes go away completely, and mixed ones such as "E4, and the popup's QQ row" keep only their descriptive part. Other test files probably use the same scheme too, so I should search for patterns like "Jobs" and letter-digit prefixes across the test tree.

This is purely a comment and fixture-string change, so no test behaviour should move. The existing tests running green is the check. The one real code edit is the avatar path. There I need the URL to still resolve through MeApi.FILES, so the avatar test still shows the image and keeps it over a GC.